The statistics screen tests build each screen themselves from a hand-made intent with the 10K's event id. They never check that the cards on the rankings home open those screens, or that the cards pass the event along. A wrong screen or a missing extra behind a card would go unnoticed. The averages screen is also checked in two places. I want the participation, intervals and averages tests to reach their screens the way a user does, by tapping the card on the 10K's rankings home. Each test should confirm the card leads to the expected screen, and averages should be covered once.

Today the participation tests build `ActivityStatsParticipants_` directly, and so does the intervals test for `ActivityStatsIntervals_`. Each uses `Robolectric.buildActivity` with an `Intent` carrying `putExtra("event", "demo-race-10k")`. The averages part of `statsAveragesAndIntervalsListTheirSummaries` does the same with `ActivityStatsAverages_`. Meanwhile `averagesCardShowsEachRowsParticipants` in RankingsTest already does it properly. It opens the rankings from the launcher, waits for `statsCard_averages` to get a click listener, clicks it, and builds the averages screen from `shadowOf(main).getNextStartedActivity()`. So averages is covered twice, and the other screens are only reached through intents the tests write themselves.

The hand-made intent is the weak point. It proves the screen works when given the right extra. It says nothing about whether the home's card starts that screen or supplies the event. I could keep those tests and add separate ones for the card wiring, but that doubles the setup. Routing the screen tests through the cards covers both at once.

So I'll lift the click-and-capture steps from the averages test into a static helper in RankingsTest, next to `openRankingsFromTheLauncher`. AthleteDetailTest already statically imports `settle`, `texts` and `waitFor` from there, and can take this helper the same way. The helper takes the card id and the expected screen class. It waits for `hasOnClickListeners` because the cards probably get their listeners only after the rankings load. It then clicks the card, captures the started intent, and asserts the intent's component class name equals the screen class name. A card opening the wrong screen then fails clearly instead of failing later on a missing view. If nothing was started, the intent is null and the test fails on it, which is acceptable. The helper builds the screen from that intent, so the extra comes from real code. With this in place, the intervals test no longer needs its averages half, and I'll rename it to match.

Separately, `ActivityStatsAverages` carries its own fields, service call and close handler. I'm moving those into an abstract `@EActivity` base class with a `load(adapter, chartType, show)` method. The behaviour stays as it is. The progress bar shows, the first summary whose type matches case-insensitively sets `textViewSelection` and is handed over, and otherwise a toast appears and the screen finishes. Averages passes "BarChart" and `adapter::setValues`. Whether the intervals and participants screens can use the same base still needs a look.

The tests should pin down the following. The participation card shows "Participants by gender" with its male/female 50.0% split. The intervals card titles its list "Finishers by finish time" and fills rows. The averages card still shows two rows. In every case the card must have started the named screen.